The helper that decides whether a decoded frame's timestamp should be rendered is called StringHolder, and its method is called checkPts. Neither name says what the helper does. The type and method should be renamed to describe frame timing and render decisions, so callers across the drawing and decoding classes read clearly. Behaviour stays the same.

In DrawPadVideoRunnable, a StringHolder built with a single-space argument is held as ptsChecker. Each incoming videoPtsUs is passed to checkPts. On false, the frame is logged as a pts error and skipped. The same type also appears in FrameDecoder, HwSliceCompressor, DrawPadAllRunnable and DrawPadAllExecute. In those classes the field names (intervalChecker, tagFilter, stateHolder, logger) hint at roles the name StringHolder never conveys. The helper is really a timestamp gate, so I'm renaming the type to FrameTimer and the method to shouldRender.

This is a rename only. The constructor arguments (" " or "") and the boolean sense of the method stay the same. Each call site keeps its condition, for example shouldRender(...) == false, so no frame that was rendered before gets skipped, or the reverse. Every reference has to be updated, including the class file itself and any callers I haven't opened yet. A grep for StringHolder and checkPts should come back empty. Existing tests of the pts filtering should pass unchanged once their names are updated.